The permission check in MenuActivity compares against raw numbers: API level 23, and a result of 0 meaning granted. Readers have to know what those numbers mean. The check should say its intent through Android's named constants, and it should behave exactly the same as it does today.

Right now the permission loop in MenuActivity runs only when Build.VERSION.SDK_INT >= 23 and requiredPermissions is not null. It treats any result from ContextCompat.checkSelfPermission other than 0 as not granted, and then it breaks out. The logic is correct, but the bare 23 and 0 hide the meaning. I'll use Build.VERSION_CODES.M for the version gate and PackageManager.PERMISSION_GRANTED for the comparison, which means importing PackageManager. I'll also change the comment that talks about "other than 0" so it still describes the code.

M is 23 and PERMISSION_GRANTED is 0, so the behaviour doesn't change. Two things stay as they are: a denied result of -1 still reads as not granted, and the null guard on requiredPermissions stays in place. I'm keeping the != comparison instead of switching to == PERMISSION_DENIED. That way any unexpected value still fails closed. The same cleanup applies elsewhere in the project, for example the sensor accuracy check that compares against 0. A test should confirm that a granted permission keeps the flag true and a denied one sets it to false.